PromotionPageDownloader's Rx chains use cryptic single-letter operator calls (d, e, b, c) where standard RxJava operators belong. It also calls fetch() on MakeupApi.FetchMakeupItemsBy, which no longer matches that request API as used by the sibling consultation downloaders. The class should be expressed with readable RxJava operator names and the current request entry point, so that it builds alongside those downloaders and can be read and maintained. Downloading, caching, clearing and URL lookup of promotion pages should behave exactly as before.

The class builds three small pipelines. downloadPageWithCallback looks up a page's download URL by name, hands it to a WebPageDownloader.PageLoader backed by a per-page cache, drops the loaded result, and notifies the callback. The clearing path reads the page names from the consultation_promotion_page folder inside a deferred Single, falling back to an empty list when the folder is missing or list() returns null, and turns each name into a clearPage Completable. fetchPageUrl maps the page lookup response to its downloadUrl. All of this is written with single-letter operators whose meaning is unclear from the names alone. fetchPageResponse calls fetch() on the request object, while the sibling downloaders now go through toObservable() on MakeupApi requests.

I replace each opaque call with the RxJava operator it stands for in context. Single to Completable via a function becomes flatMapCompletable. Dropping the Single's value becomes ignoreElement. The success side effect becomes doOnComplete. The deferred folder read becomes fromCallable, and the URL projection becomes map. I switch fetch() to toObservable() to follow the same change made in ConsultationFilterDownloader. Its return type still fits the declared Single<PageListResponse.PageLookup>, though I should confirm that. Rewriting the logic differently, for example with a subscriber-based callback, would change behaviour for no gain. A one-to-one rename keeps the semantics intact.

The points to keep are these. The callback must fire only after loadPage completes, so a failed download propagates its error and never calls onItemDownloaded. A missing or empty folder must still yield an empty list and a chain that completes. The subscribeOn(Schedulers.io()) on the response stays in place. Any remaining callers of the old request names elsewhere still need a look. Tests should check three things: one callback per successful page, no callback on error, and clearing completing when there is no folder. They should also confirm that fetchPageUrl returns the page's downloadUrl.